In winter the dog never goes to grandpa for his sausage, even though a scene where the dog eats grandpa's sausage exists. The dog should sometimes come to grandpa while he plays one of his own scenes, stay by him waiting, and take the sausage or bone in its mouth.

Today DogActor can report and set its mouth item and find its kennel. It has no notion of waiting on grandpa, and no way to take an item that grandpa hands over by its label. DogScript adds the winter tree's sausage task when comesForSausage holds, and otherwise picks from its own scenes. The sausage hand-off is meant to run through the winter tree's sausage task, which starts DogEatsSausageScene and passes "sosiska" as the item label. So the dog needs a waiting flag and a way to turn a label into a MouthItem.

I keep isWaiting with a private setter and expose startWaiting and stopWaiting, so the flag changes only through those two methods. takeItem maps "sosiska" to SAUSAGE and "bone" to BONE. Any other label returns false and leaves the mouth untouched, so the scene can tell whether the hand-off failed. A test should cover both labels, an unknown label leaving the mouth unchanged, and the flag toggling. It should also check that comesForSausage is true only in winter, with an empty mouth, grandpa in his own scene, and a roll below SCENE_CHANCE.